When a resume that is under moderation is moved to the archive, the resumes list does not react. No "archived" snackbar appears, and the resume stays where it was instead of moving into the archive. Moving a moderated resume should behave exactly like archiving an active one.

In `onMoveResumeSuccess` the switch runs on the resume's state from before the move. Archived and rejected resumes go to the active list, and ACTIVE resumes get the "resume archived" snackbar, are removed from the adapter and are added to the local archive. MODERATION has no case, so it falls through to the shared broadcast and empty check. The move succeeds on the server, but the screen does not reflect it. Moving a resume out of moderation can only mean archiving it, so the right result is the ACTIVE path. The simplest fix is to let MODERATION share the ACTIVE case rather than copy its three calls. I also need to update the Javadoc, which currently says MODERATION only gets the broadcast.

Any other state still gets only the broadcast and empty check. I should check that `addResumeToArchiveLocal` handles a resume whose stored state is MODERATION, since it probably copies the state as-is. A test should move a MODERATION resume and confirm three things: the resume_archived snackbar shows, the item leaves the adapter, and it appears in the archive list. The ACTIVE, ARCHIVED and REJECTED paths should stay as they are.